Two messages from a connected device are handled wrongly. Event 35, which carries the package the device is mirroring, goes to the device manager as a generic device event, so the mirror package is never recorded. Touch input and display-config commands pass the flip-fold flag as their last argument when that argument should say whether the display is the outer screen. Both cases should use the right data.

In GarviZoDeviceHandler, case 35 of the simple-event switch forwards message.strValue to getDeviceManager().onDeviceEvent. The value is a package name, and what should happen to it is to be stored as the mirror package. So I route it to the main service's mirror helper with setMirrorPackage. I still need to check that getMirrorHelper exists on the main service and that setMirrorPackage accepts a String. A null or empty strValue would then reach the helper, so I also need to look at how the helper handles that.

The two dispatch calls that pass DeviceUtils2.isPad() && message.isFlipFold and later the rounded corners currently end with message.isFlipFold again. Flip-fold is already covered by the earlier argument, so the final parameter most likely means outer screen. Reading it from getDisplayConfig().isOutScreen() matches where the neighbouring width, height and corner values already come from. A test should send a flip-fold message whose display config says it is not the outer screen and check that the final argument is false. For event 35, a test should confirm the package reaches the mirror helper.